The buttons along the top of the Post tab (the post button and the no-ads icon) and the post button on a subject's news page have no automated checks. A layout change could squeeze them to nothing, hide them, or break their taps, and nothing would catch it. On a normal phone-sized screen, each button should be visible with a real size, and a tap on it should do its job. The post button opens the post screen, with the subject already chosen when it is tapped from a subject page. The no-ads icon offers the ad-free dialog to a reader who has no ad-free time.

The post tests currently cover posting itself, and they have helpers such as postTab(), idleUntil and a texts() walker that collects TextView text. Nothing checks the entry points. No test confirms that the post button at the top of the tab, or the one on SubjectNewsActivity, is on screen and does something. The same is true of the no-ads icon. These are small images packed into a header. A header that grows or a weight that changes can leave one at zero height, or hidden, without any test failing.

I want the tests to find these buttons the way a reader does, by what they show. So I'll write a helper that walks the view tree for an ImageView that is shown, has a non-zero width, and whose drawable Robolectric reports as created from a given resource (R.drawable.home_posts or R.drawable.home_ads). It idles until such a view exists, because the layout and fragments settle over time. Looking views up by id would tie the test to layout ids and would pass even if the view were invisible, so matching on drawable and visibility is closer to what matters. Each test also asserts a positive height, since the width check alone doesn't rule out a collapsed image.

A tap should go where a finger's tap would go. The image may sit inside a clickable container instead of being clickable itself. So the tap helper climbs the parent chain to the first clickable view and calls performClick on it. For a real size to mean anything, the tests run under a phone-like qualifier, w360dp-h800dp, set with @Config. That needs the Config import, plus the BlockAdsDialogFragment import. PostActivity is probably in the test's own package and needs no import.

For the tab, tapping the post button should make PostActivity the next started activity. Tapping the no-ads icon should, after idling, leave a BlockAdsDialogFragment in the activity's fragment manager. That rests on the test reader having no ad-free time, which I'll note in a comment. For the subject page, I launch SubjectNewsActivity through its Launcher with subject 32 and the name "Weekend plans", and build the page from the intent it starts. Then I tap its post button and build PostActivity from the resulting intent. The test waits until selectTagAdapter.subjects is filled and checks that the subject names equal exactly "Weekend plans". This pins down that the subject travels with the post screen, not just that the screen opens.

The local tab and the news home have the same kind of header, so their test classes get matching tests. The news home test also checks that the pager below the header is laid out with a height above 300. For now I'm copying the two small helpers into each class rather than building a shared test utility. A shared utility can come later if more tests need them.